The settings tests include a language-choice test that builds the menu's internal locale-change action by hand, wiring in a view-model handler by index and a wrapped dialog state. It also asserts the locale, the dismissed dialog, the "changed_language" analytics event and the restart. The menu screen test already changes the language the way a person does, by tapping through the menu. The hand-built test is brittle and largely duplicates that coverage, so it should go. The settings tests should keep covering only billing and marker behaviour.

Right now `languageChoiceSetsTheAppLocaleLogsItAndRestarts` starts `MainActivity`, fetches `MenuViewModel`, and wraps a `mutableStateOf` in `Z_2`. It builds a `HandlerFunction` pointing at `onLocaleSelected` and constructs a `LocaleChangeAction` directly, calling `b()` on it. It then checks several things: the application locales read "nl-NL", the dialog flag is false, the analytics event's `language` and `currentLocale` params are set, and the next started activity is `PhoenixActivity`. The test depends on the exact constructor shape of an internal click lambda, on the unclear `Z_2` wrapper, and on the arity and flags passed to `HandlerFunction`. Any change in how those lambdas are typed breaks it without any change in behaviour. The flag-setting lambdas are already moving from `Function0.invoke` to `s6.a_2.b`, which shows how fragile that is.

I could repair the test against the new lambda shapes, but `menuShowsTheEventsMenuReloadsOnPullAndChangesTheLanguage` already drives the same path through the UI. It opens the menu, clears the analytics events, and, judging by its name, changes the language. That exercises the real wiring instead of a copy of it. So I would rather delete the hand-built test than keep two versions of one scenario. Before relying on that, I still need to confirm the screen test checks the locale tags, the event params and the Phoenix restart. If it misses any of these, the checks belong there, not back here.

Deleting the test leaves several imports unused: `MenuViewModel`, `LocaleChangeAction`, `LanguageOption`, `mutableStateOf`, `FirebaseAnalytics`, `Z_2`, `PhoenixActivity`, `Locale` and `shadowOf`. Those all go. `Robolectric`, `RuntimeEnvironment`, `HandlerFunction` and `waitUntil` stay imported. Whether `AppCompatDelegate`, `ViewModelProvider` and `assertEquals` are still used by the remaining tests needs a look, so I keep them unless the compiler says otherwise. The billing and marker-like tests must still pass unchanged.